The game master mercenaries screen hides its selected game id, its game list and its mercenary-list loader as private members. Tests cannot set a game and then check how the list loads or clears. These pieces should be reachable from tests in the same module.

GmMercenariosActivity keeps idJogoSelecionado and listaJogos as private fields, and carregarMercenários is private. carregarMercenários reads the selected id. When that id is 0 (the placeholder) or less, it clears the list and does nothing else. Otherwise it fills mercenarios_lista_container. A test cannot set that state or run the loader directly without going through the spinner and network flow. The other activities are getting the same treatment, since GmOperacoesActivity and ComandoStatusActivity are opening up the same kind of members. So I'll widen these three to internal rather than add test-only setters or use reflection. Internal keeps them out of other modules and leaves the runtime behaviour unchanged. The other lists, listaMercenariosIds and listaExercitos, stay private because nothing needs them.

A test should pin down two cases. With idJogoSelecionado at 0, or negative, carregarMercenários clears the list container and does not load anything. With a positive id, it goes on to the loading path. Callers that are not tests should probably not start writing these fields. I should still check whether any such code in the module reads them.